The save-to-SD-card loop in WallterFragment copies the bitmap map's entry set into a needless local variable before iterating it. That also forces an extra java.util.Set import. It is small clutter, but the loop should read directly and the unneeded import should go.

When savetosdcardlist is non-empty, the code takes the first HashMap<String, Bitmap> and, if it isn't null, stores bitmaps.entrySet() in a local Set<Map.Entry<String, Bitmap>> named s. It then loops over s and calls ToolUtil.savetosdcard with each key and value. The local is used nowhere else, so it only adds a name and a type to read, and it is the only reason java.util.Set is imported. I'll iterate bitmaps.entrySet() directly in the enhanced for loop and drop the Set import.

Map stays imported because Map.Entry is still the loop variable's type. Behaviour doesn't change. Iteration is over the same entry set in the same HashMap order. The null check and the size check on savetosdcardlist stay as they are, and so does the try block after the loop. Nothing outside this file is affected. A test, if any, only needs to confirm that every entry in the first map is still passed to savetosdcard once.